The enhancer loading screen's reply observer still uses the old view-model field names: loading, maxProgress and completed. The shared loading view model now tracks this state under other names, and the plain loading screen already uses them. The enhancer screen should read and reset the same state, so that the progress bar resumes and results are handled the same way on both screens.

When the reply arrives, onChanged on EnhancerLoadingObserver clears the view model's loading flag. If a responseParser exists and progress is below maxProgress, it clears completed. Then it launches EnhancerLoadingResultCoroutine on the IO dispatcher and returns. The shared LoadingViewModel is moving to one vocabulary: awaitingResult, completeProgress and paused. LoadingDataObserver already uses awaitingResult and is switching to progress, completeProgress and paused. The enhancer view model's new startEnhance and load both set awaitingResult. If this observer keeps writing the old fields, the enhancer screen would likely stay "awaiting" and its bar would stay held.

I am only renaming the fields here. The progress comparison and the coroutine launch keep their current behaviour, which matches the plain loading observer. The branch still clears paused only when progress is below completeProgress. The path without a responseParser, further down, still needs a check. A test should confirm that a reply clears awaitingResult and that paused is cleared only when progress is below completeProgress.